In the common resources list, when I open the price filter, switch to another tab and back to the price tab, and confirm without touching the slider, the next list request should carry no upper price limit. Expensive resources, such as one priced 800, should still appear. An untouched slider should not quietly narrow the results.

The screen with tag 1 opens a dialog tagged "filtrateDialog" from ll_price. It has tabs ll_recommend and ll_price and a btn_sure that triggers a new "data/resource/list" request. My guess is that returning to the price tab rebuilds or resets the slider. The confirm handler then reads whatever the slider holds and sends it as highPrice, even though the user never moved it. That would drop items above that value. I still need to check where the slider's range is set and how the tab switch handles it. The fix should tell "untouched" apart from "set to some value", not just raise a default maximum. A larger default would only move the cutoff.

The test seeds one resource priced 800 and opens with tag 1. It opens the dialog, goes recommend then price, and records the request count before confirming. It waits for a new request, asserts highPrice is null, then waits for the list to hold exactly one item.